The test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for an alert with a given message, and finding which activity a screen started. The copies behave slightly differently. MeScanTest's version of "which activity started" idles the looper once and takes whatever intent comes next, so an unrelated start such as an update prompt, or a start that lands a little later, makes its checks fail or flake. I want one shared, reliable way to do these checks across the suite, so every test waits for and verifies navigation the same way.

Right now MeScanTest defines, among other static helpers such as `tab` and `offline`, `text`, `alert(String)` and `started(Activity)`. `started` idles the main looper once, pulls the next started intent from the shadow and returns its class name, or null. Call sites compare that name with `assertEquals`. ServiceTest has its own `alert()` and `text`. AccountTest has a private `alert(String)` that also presses OK. FinanceReportTest has a private `started(from, type)` that loops until an intent of the wanted type appears and skips any others along the way.

The single-idle version is fragile. The 财税报表 case in the scan tab already shows this: it needs a hand-written `Idle.until` loop around `started(tabs)` because the activity is not started within one idle. Any screen that first fires an update prompt would also make `started` return the wrong class. FinanceReportTest's variant handles both problems, since it waits and skips unrelated starts. So I am moving that variant into BackendTest, along with the two `alert` helpers, and deleting the local copies. `text` also leaves MeScanTest and ServiceTest. It probably has to be available from BackendTest, and I need to check that it is there.

The shared `started(from, type)` returns the launched activity, built through `Robolectric.buildActivity(...).setup()`, not a class name. In MeScanTest the call therefore becomes the assertion itself: if the wanted type never starts, `Idle.until` does not succeed. The `assertEquals` wrappers go away. The loop over the 我 tab rows passes `screens[i].asSubclass(Activity.class)`. One side effect is that each target activity now really gets created and set up. That probably works against the test backend, but it is new work that the name-only check never did.

The negative case needs separate handling. When there is no data, `alert("暂无数据！")` shows and nothing should start. The waiting helper cannot show that an activity is absent, because it only succeeds once an intent appears. There I call `shadowOf(tabs).getNextStartedActivity()` directly and assert it is null. `alert` has already idled until the dialog showed, so any start triggered by the click should already have been queued. That makes the direct check sound enough.

AccountTest's old `alert` pressed the positive button and then idled. The shared `alert(String)` only returns the dialog. So AccountTest has to press the button itself, through a `press` helper it imports from ShopTest. I need to confirm that `press` also idles afterwards, because the old comment said the button's listener runs from the looper. In MeScanTest, `alert` keeps its meaning: it still returns the dialog, and the tests click `BUTTON_POSITIVE` themselves. The unused imports for Intent, Looper and ShadowAlertDialog go away. BackendTest gains AlertDialog and ShadowAlertDialog, and it uses `Shadows.shadowOf` explicitly.

After this, the scan-tab tests should still show that each row and tile opens its own screen: 财税报表 opens FinanceTabActivity for a client, social security, transfer tool and shopping cart open theirs, and the login prompt's OK leads to LoginActivity. The only difference is that they go through the shared waiting helper. The empty-report path should still show that no activity starts. The AccountTest flows should keep passing now that they press the dialog button explicitly, so I am running the whole suite, not only MeScanTest.